A satellite summon, such as the Atlas, stops following its owner once that player dies and respawns. It stays tied to the old, dead player object. The satellite should pick up the respawned player as its owner, and also a relogged one, so the summon keeps working across deaths without being recast.

Today `getOwner` in `NomiSatelliteBaseEntity` resolves the owner lazily from `ownerId` and caches the result. It only looks the owner up again while the cached reference is null. When a player respawns, the player list creates a new `ServerPlayerEntity` with the same UUID. The old instance is no longer alive, but it is still non-null, so the satellite keeps returning it forever. The fix is to treat a cached owner that is no longer alive (`func_70089_S` false) like a missing one and resolve again through the world by UUID. I prefer this to hooking respawn or relog events to push the new player into every satellite. It keeps the change in one place and also covers relogs. A cached owner that is still alive stays cached, so the common path only adds an alive check. If the lookup finds no one, the owner stays null and the satellite tries again next call, as it does now.

The test should spawn an Atlas owned by a player and check with `assertSame` that it returns that exact instance. Then it respawns the player through the player list and checks that `getOwner` returns the new instance.